ResultStats stores a seri value and a profit value in fields called min and max. So the leaderboard code reads as if it handled a range. Nothing in it does. Readers get misled, and the class doc even warns about min/max ordering that never applies. The field names should say what they hold.

In LeaderboardPresenter, each HistoryDto gets copied into a ResultStats. getSeri() goes into setMin and getProfit() goes into setMax. The loop that tracks the largest entry compares item.getMin() against max, so it is really finding the highest seri. ScoreCellHolder treats a max of exactly 0.0 as empty and formats min as the seri. LeaderboardActivity puts getMax() into the history message. The names min and max are plain mislabels. The ResultStats comment about min not exceeding max, and amount lying between them, describes a range that does not exist.

I'm renaming the fields and accessors to seri and profit. I'm not adding comments that explain the old names, because that would keep the confusion alive. The rename has to reach every caller, so the presenter, ScoreCellHolder and LeaderboardActivity all move in the same change. I'll also drop the misleading sentence from the class doc. Behaviour should not change at all. The max-seri selection and its index still work the same way, and a profit of exactly 0.0 still shows the empty state. A test should pin down that the entry with the highest seri is chosen and that both values get through unchanged.